Several local names in the main activity say something other than what they hold, which makes the code hard to follow and easy to misread. The transaction that swaps in the following fragment is called as if it were for messages. The substring pulled from a deep-link episode URL is called a protocol. The task that reports a download to the API carries a doubled "HitHit" in its name, and its background parameter is called strings although it holds integers. Rename these so each name matches its contents, with no change in behaviour.

The naming in this activity misleads the reader in four places. In the tab switch, case 1 creates a FollowingFragment and commits it through a transaction named transactionmessages, which is probably a leftover from copying a neighbouring case. In the deep-link handling, the piece of dl_url from "listen/" up to ".html" is stored as tempProtocol. Nothing about it is a protocol, because it is the listen segment from which epIdValue is taken after the last hyphen. The private DownloadHitHitAsync task has a doubled word in its name. Its doInBackground takes Integer... under the name strings and passes strings[0] to api.downloadHit.

Each of these is a pure rename. I am choosing transactionfollowing, listenSegment, DownloadHitAsync and params because they describe what is held. params also matches the convention in the other fragment's copy of the task. I am not pulling the duplicated deep-link parsing into a helper, even though the same parsing block appears twice. That would be a behavioural refactor and belongs in its own change. The substring bounds, the slug extraction, the deeplink_action value and the DeeplinkValidateAsync call all stay exactly as they are.

The deep-link block appears in two places, so both copies need the same rename, or the next reader will wonder why they differ. Renaming the task class also means updating its one call site, where the SUCCESS branch starts DownloadFileAsync and then reports the hit with mediaId. Because the class is private and nested, no other file can reference this copy. The fragment that keeps its own DownloadHitHitAsync gets the same rename separately, and the other small naming fixes going in alongside this touch only their own files. The local renames are confined to their blocks. In the tab switch, the new name must not clash with a transaction variable in another case of the same switch, and that is worth checking before the rename goes in.

There is no logic to test beyond compilation. A build that succeeds confirms that every reference was updated. A quick manual check that the following tab still opens, and that an episode deep link still resolves to the right episode id, would confirm nothing was disturbed.